The staff dashboard attaches several Firebase value listeners: the user record, the staff profile, today's attendance, the center's holiday calendar and the full attendance history. None of them is ever detached. They keep firing after the screen is destroyed, and each re-read stacks another copy, so callbacks run more than once and touch a dead activity. We want at most one live listener per source, all detached when the screen goes away. Also, when reading the user record is cancelled or denied, the progress dialog stays up and nothing tells the user why.

Right now readUser, readStaffInfo, the today's-attendance check, the holiday calendar read and the attendance presents read each build a reference or query in a local variable. Each then calls addValueEventListener with an anonymous ValueEventListener and drops the returned handle. Nothing keeps the reference, query or listener, so onDestroy can't detach them. onDestroy today only clears Glide memory and calls circularAdapter.onDestroy before super.onDestroy.

This matters for two reasons. A value listener stays attached to the database client after the activity dies, so its onDataChange can still run against views, dialogs and the context of a destroyed screen. Some of these methods may also run more than once in one activity's life, from a refresh, re-auth or role change path; I should check the callers. Each such run adds a fresh listener on top of the old ones, so one data change then fires several callbacks.

The fix follows from what the code already does. addValueEventListener returns the listener, so I can keep it in a field along with the DatabaseReference or Query it was attached to. I need that pair because removeEventListener must be called on the same query. For the attendance-today read this means splitting the chained call: build the query with orderByChild, startAt and endAt into a field first, then attach. The holiday and presents methods already have a local query, and I keep their keepSynced(true) calls. In each method, if a listener field is non-null, I detach it from the stored reference before attaching the new one. Re-entry then swaps the listener instead of stacking it. onDestroy detaches all five, guarded the same way, before super.onDestroy.

I'm staying with plain fields rather than a listener registry or a single-value read. The screen clearly wants live updates, and five named fields keep the change easy to follow. The null check on the listener field is enough for the reference or query field as well, because both are assigned together. I leave keepSynced as it is. It affects caching, not callbacks, and unsyncing might hurt offline behaviour elsewhere.

There are a couple of edge cases. In the attendance-today method, today is recomputed on each call, so the stored query really does change between calls. Detaching the old one is what stops a stale date window from updating the badge. readStaffInfo's callback can show a dialog and sign out when the profile is missing. With the listener gone after onDestroy, that path can't run on a finished activity. Separately, readUser's onCancelled is empty, so a permission error leaves progressDialog showing forever. I'll dismiss it there and show a long Toast with databaseError.getMessage(). The other listeners' onCancelled bodies need a look too, but I'll limit this to the user read, where the dialog is involved.

For testing, I'd check that calling any of these read methods twice leaves one listener on the path. A single data change should then produce one callback. After the activity is destroyed, writes to the user, staff profile, attendance and calendar nodes should trigger no callbacks. A cancelled user read should dismiss the progress dialog and show the error text.